Several helpers in PlusActivity have parameter and local names that say nothing about their purpose. There is `in` for a view id in menuLink, `Offset` with a capital letter and `vv` in animate, and `v3` in onTouchMaker. The same naming problems show up in sibling activities. These names make the touch and animation helpers harder to read and maintain. The names should be descriptive and follow Java conventions, and behaviour should not change.

Right now menuLink takes its view id as `in` and passes it to findViewById to attach a touch listener. animate loads an animation, sets its start offset from a parameter named `Offset`, and starts it on a view held in `vv`. onTouchMaker sets the background to rcRedHard on ACTION_DOWN and to rcRed otherwise, acting on a parameter named `v3`. None of these names is wrong, but they are opaque. `Offset` also breaks the lower-camel-case convention for parameters. I'll rename them to `item`, `offset`, `view` and `v`, and update the javadoc `@param v3` to `@param v` so the documentation matches the signature.

This is purely a renaming of locals and parameters, so call sites, signatures by type, and visibility all stay the same. The public static onTouchMaker keeps its type signature, so any callers compile unchanged. PlusContentActivity has identical copies of animate and onTouchMaker, and I'll rename those the same way for consistency. GeoActivity's anonymous onTouch listeners use `arg0`, and renaming that to `v` matches. Merging the duplicated helpers would be a larger refactor, and it is out of scope here. No new test is needed. The existing build and a manual touch and animation check should show identical behaviour.